The rewarded-ad listener posts its work back to the game thread by calling the launcher's inherited posting method directly, unlike the naming the rest of the launcher-facing code is moving to. Its three callbacks should use the launcher's own entry point, with behaviour unchanged.

Three callbacks in RewardedAdListener call owner.launcher.postRunnable. The first runs WatchState.handler when set, and is the only one that checks launcher for null. The close callback dispatches Failed and calls onTimeout if WatchState.listener is still set. onRewarded runs onReady and clears the listener, so a later close finds nothing to report. postRunnable is probably inherited from the AndroidApplication base, so I can't rename it. Instead AndroidLauncher gets a thin post(Runnable) that only delegates to postRunnable, and the listener calls that.

Because it is a straight delegation, timing and ordering stay as they are. I'm not touching the missing null checks in the close and reward callbacks. A test should confirm that a reward followed by close gives exactly one onReady and no Failed. It should also confirm that a close with no reward gives Failed plus onTimeout, both through the new path.